The upload cache interceptor has two problems. First, when the pending cache reaches its size limit (or a self-log request is present), the flush path forwards every new request downstream without checking its upload strategy. Requests whose strategy should keep them from being uploaded get sent anyway. Second, the timer used to delay flushing is never released after it fires, so each cycle leaves an idle timer thread behind. Both paths should respect strategy and release resources.

Today, when `containSelfRequest` is true or `cachedRequestList.size() + needCacheCheckList.size()` reaches `MAX_CACHE_SIZE`, the interceptor cancels the timer if needed. It then builds `nextInterceptorRequest` from all of `needCacheCheckList` followed by `cachedRequestList`. The existing comment even says this path skips the strategy check. So new requests whose `getUploadStrategy(config)` is neither 1 nor 2 leak through on a flush, while the normal path probably filters them. I'll filter each new request by strategy against `aegisConfig.getLogConfig()` before adding it, keep only strategies 1 and 2, and keep new-first ordering. The already-cached list is still appended as-is, on the assumption that entries admitted earlier passed the check. I'll rewrite the comment so it stops claiming the check is skipped. The size threshold still counts the unfiltered new requests, so a flush can trigger even if some of them end up dropped. That behaviour I am leaving alone.

For the timer, a new `Timer` is created every cycle, but after the task runs the `Timer` thread stays alive because nothing cancels it. I'll capture the instance in a final local and cancel that specific instance from inside `run()`. Using the field `timer` there instead could cancel a newer timer if the field was reassigned. Tests should cover two things. A flush with mixed strategies should forward only strategies 1 and 2 among the new requests, plus all cached ones. After the timer fires, its thread should no longer remain alive.